The live wallpaper list fragment talks to its view model and adapter only through unclear one-letter calls (o(), p(), r(), l(), n(), k(), M().x, j0, d0 and so on) and switches on a status type named c_2 from h3. Nobody can tell what it does without opening every callee, and it no longer matches the sibling wallpaper tabs, which now use the standard load-more API with LoadMoreStatus. I want this screen to read clearly and use the same conventions as those tabs, with no change in what users see: loading, empty state, paging, end-of-list, tapping a wallpaper, and items dropping out when removed elsewhere.

Today the fragment decides on resume whether to load. If the view model's list LiveData holds a non-empty list, it does nothing unless the fragment was recreated. In that case it clears the recreated flag, shows the loading state and calls r(). Otherwise, including when the value is still null, it shows loading and calls p(). The observers then show empty or content and hand the list to adapter.h0, append later pages through adapter.s, and open LiveWallpaperActivity or the preview dialog when n() emits. They also map a c_2 status of Complete or End onto adapter.M().p() and M().r(). A collector on EventFlowHolder.secondaryFlow drops wallpapers that have a shader. It finds the wallpaper with m(), removes it with s(index), and tells the adapter with d0(index).

The logic is sound. What is wrong is that every name is opaque, and the status type is unclear. The sibling fragments have moved to the adapter's loadMoreModule and LoadMoreStatus from com.chad.library.adapter.base.loadmore. This one still relies on a different vocabulary. So I will give the view model a proper surface to match the paged feed the other tabs use. It will expose the first page, the following pages, the selected wallpaper and the load state as named LiveData. It will also have named actions to load the first page, load the next page, refresh, select by position, look up by key and remove by index. The fragment then calls those and the adapter's named equivalents. I could keep the short names and only add comments, but that leaves this screen the odd one out, and the status type still would not line up with the shared library enum.

The adapter calls need a careful one-to-one mapping, because the point is no change in behaviour. h0 becomes setList, s becomes addData and d0 becomes removeAt. M().x becomes setOnLoadMoreListener, calling loadNextPage. The two boolean toggles become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. Complete maps to loadMoreComplete and End to loadMoreEnd. Any other status still falls through to an empty branch. The ad-free and remote-config preview branch stays exactly as it is.

There are a few edge cases in the view model I want to respect. loadNextPage should return early while a load is running. It should only fetch when the offset is positive, and it should report End directly when the offset is already -1. refresh re-publishes a copy of what is loaded, and re-sends End if that was the last state, so a recreated list does not lose its end marker. If nothing is loaded, it falls back to loadFirstPage. removeItem only removes when the index is below the list size. The fragment still skips any index of -1, so the view model and adapter stay in step. A null first-page value still counts as empty, so a first visit always loads.

Other places need checking too. The other wallpaper fragments are moving to the same library names, so I must not leave anything pointing at the old h3 type. Any remaining callers of the single-letter view model methods probably need updating, and the adapter class should be confirmed to expose loadMoreModule.

A test should check several things. An empty first page shows the empty layout, and a non-empty one shows content. A later page is appended, not substituted. End reaches loadMoreEnd, including after a refresh on recreation. A secondaryFlow wallpaper with a shader whose key is loaded is removed at the same index from both the view model and the adapter, and one without a shader, or with an unknown key, changes nothing. Tapping a position selects that wallpaper.